The frame list adapter keeps a Context field that nothing in the adapter ever reads. It only clutters the class and draws unused-field warnings. The adapter should carry no dead state, while its constructor and its behaviour toward callers stay exactly as they are today.

Right now FrameListAdapter declares a private Context field, imports android.content.Context for it, and sets it in the constructor with this.context=context next to arrayList and frameItemClickListener. The adapter otherwise works only with the data list, the click listener and lastPosition. I need to confirm that nothing in onCreateViewHolder, onBindViewHolder or MyViewHolder reads context. If nothing does, the field is dead weight. If the constructor has no context parameter, that assignment is probably just the field assigned to itself and always stays null.

I'll delete the field, the assignment and the now-unused import, and leave the constructor signature alone so no caller has to change. I'm not swapping in itemView.getContext(), because nothing needs a context. To check the result, the project should compile with no other edits, and the list should still show its frames and fire frameItemClickListener as before.